When a user logs out, the app's stored settings remain on the device, and nothing on the app environment can wipe them. We need a way to clear the logged-out user's persisted settings so the next user doesn't inherit them.

AppEnvironment currently offers instant-app detection and openStartActivity, but nothing for resetting persisted settings. The settings sit in a single preferences DataStore that belongs to the app's DI component. The DataStore manager is the thing that exposes that store, through a settingsStore extension on its context. Clearing it has to happen in a coroutine, so I am adding a suspend function that calls edit and empties the preferences. I am not deleting the backing file because the store is probably still open and in use, and emptying it through edit leaves it in a usable state.

To reach the store I go from context's application to FitJournalApplication. From there I take the generated component, cast it to AppComponentImpl and pull the manager from dataStoreManagerProvider. That path relies on unchecked casts and on context being non-null. It is fragile, and I would like to inject the manager here instead. The logout path still has to call this. A test should confirm that after clear() the settings store has no keys and that values written afterwards persist normally.